The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. That does not match how Android exposes view id resources, so the lookups fail against the project's resources. Every binding, including the card-layout bindings, should use the ordinary resource ids so the modules build and child views resolve correctly.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.head_container`, `R.ViewIds.iv_head_icon` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, so `id` still names the missing view for the exception afterwards. The only problem is where the ids come from. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not generated at all. One sibling file even imports `R.ViewIds` directly to use the short `ViewIds.` form.

I am keeping the structure exactly as it is and only pointing every reference at `R.id`. That covers `head_container`, `iv_head_icon`, `iv_head_more`, `quick_order_rv` and `tx_head_more` in this card binding. Aliasing `ViewIds` or adding a wrapper class would just keep a nonstandard name alive. The same edit applies to the other binding classes, and any leftover `R.ViewIds` import has to go too. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still raises the exception naming the correct resource.